In the Common_Package_Map_Two screen, the marker-click and map-click handlers are written as anonymous inner classes inside the setup methods. That keeps the Activity long and leaves the handlers untestable on their own. The handlers should become standalone, named listeners, and the screen must behave exactly as it does now.

Right now setupMarkerClickListener installs an anonymous BaiduMap.OnMarkerClickListener. Its onMarkerClick does nothing except return true, which consumes the tap. setupMapClickListener installs an anonymous OnMapClickListener. Its onMapPoiClick returns false. Its onMapClick toggles the activity's enabled field: when enabled is true it calls baiduMap.hideInfoWindow() and sets enabled to false, and otherwise it only sets enabled to true. I'm moving both into named classes, PackageTwoMarkerClickListener and PackageTwoMapClickListener, each constructed with the activity. This follows the same extraction being done in Common_Package_Map. Passing the activity in keeps one source of truth for enabled and baiduMap, so I don't copy state into the listener.

Because the map-click class lives outside the activity, it needs access to baiduMap and enabled. Those fields probably have to become package-visible, and the new classes must sit in the same package. A test should pin down four things. The marker click still returns true. A POI click still returns false. Two map taps in a row hide the info window only on the tap made while enabled is true. The flag alternates on each tap.